On the registration screen, tapping the verify-code button does request an SMS captcha. The button gives no countdown, though, so users can't tell a code is on its way and may keep tapping. After a request it should read "60秒后重新获取" while the wait runs.

The landing test already checks that tapping regist_verify_btn with a typed phone number makes the stub server hold a captcha for that number. Nothing checks what the button shows afterwards. The change I'm making gives the button a countdown once the request goes out. The test should pin down that, right after the captcha exists, the button's text is exactly "60秒后重新获取". That means reading the view as a TextView, so I need its import.

I assert straight after the captcha appears and before any clock advance, so the first tick should still read 60. If the activity updates the label only when the server answers, the until-wait on StubServer.captcha might return before the text changes. It probably needs a look at where the label is set relative to the callback. The rest of the registration flow (passwords, submit) stays as it is.